Undoing the deletion of several pages at once can put them back in the wrong places. In a document with many pages, deleting pages far apart (for example the 4th and the 18th) and then undoing leaves the page order scrambled. Undo should restore exactly the original order, whatever the pages' positions.

DeletePageCommand records each deleted page in pagesByIndex, keyed by its position from pageModel.indexOf, and the map is a HashMap. Undo probably walks that map and reinserts each page at its recorded index. That only works if lower indices go back first, because each insertion shifts every later position. HashMap gives no such order. With small Integer keys it often looks sorted, but once an index goes past the table capacity it wraps into an earlier bucket. So index 17 can come out before 3, and inserting 3 afterwards then pushes it one place too far.

I'll make the map a TreeMap, so iteration is always in ascending key order and the undo logic can stay as it is. Sorting inside undo would also work, but would need extra code in every command. DeleteSlideCommand and DeleteDiagramPageCommand use the same pattern and get the same fix. The test should delete widely spaced pages from a 20-page document, undo, and check that the full list matches the original order.